Two test classes each carry their own code to wipe the Twitter sign-in that TwitterClient keeps in static memory, which stands for what happens when the process ends. SettingsTest uses a private endProcess helper, and TwitterClientTest uses a raw reflection loop in setUp. Either copy can drift from the other or fall out of date when the fields change. There should be one shared way to say "the process has ended, the in-memory sign-in is gone".

Today SettingsTest has a private endProcess that uses ReflectionHelpers to set TwitterClient's static accessToken and accessTokenSecret to null. It calls this twice in twitterSignInIsKeptAcrossRestarts: once before the first start, and once after stopApp so that the later start has to rely on whatever was persisted. TwitterClientTest.setUp clears the same two fields by hand with getDeclaredField, setAccessible and a plain Field.set. Both copies encode the same field names as strings, so a rename would have to be caught in two places. The settings test already leans on TwitterClientTest for await and authorize, so that class is the natural home for the shared piece.

I'll add a public static forgetSignIn to TwitterClientTest that uses ReflectionHelpers.setStaticField for both fields, with the doc comment about the process ending. setUp will call it. SettingsTest will call it in place of endProcess and drop its ReflectionHelpers import. TwitterClientTest swaps its java.lang.reflect.Field import for ReflectionHelpers. Behaviour should not change: the same two fields go to null at the same points. The existing restart test keeps pinning it down. After forgetting the sign-in and restarting, launching Twitter must still open the TwitterClient activity rather than re-authorizing from scratch.